Opening the virtual remote tab on a phone that has no infrared service crashes the app. Instead, such a phone should get the same "Virtual remote control is not supported on your device" prompt that phones without an IR emitter see, and the remote screen should not open.

In MainActivity's SWITCH_ACTIVITY_REMOTE case, the code fetches CONSUMER_IR_SERVICE, casts it to ConsumerIrManager, and calls hasIrEmitter() on it right away. A device without the infrared service probably returns null from getSystemService, so that call throws before the prompt dialog can be built. A missing manager means the same thing to the user as a manager that reports no emitter. So the fix is to treat null the same way inside the existing check, with mCIR == null short-circuiting before hasIrEmitter(). That keeps one branch and one dialog. A separate early return or a try/catch would repeat the prompt or hide other failures.

A test should log in, switch to the remote tab where no infrared is available, and assert two things. The latest dialog's text contains "not supported". No activity was started. I'll also update the Chinese comment so it mentions the no-manager case.